On the lines-and-stops search screen, once a line has been picked and the user types into the stop search and then erases the text, the list should fall back to every stop of that line. Likewise, after a stop is picked and the line search is typed into and erased, the list should fall back to the lines that serve that stop. The full set should reappear, not whatever the last filter or recent list left behind. Otherwise users have to back out and pick again. Un-favouriting a stop from the recent list should also clear the star immediately.

The search dialog on this screen is probably fed by the adapters' autocomplete queries. With a line chosen, an empty stop query should mean "all stops of that line", and with a stop chosen, an empty line query should mean "all lines at that stop". The complaint is that emptying the text box after a non-empty search does not return to that chosen-context list. Probably the empty-text path ignores the chosen line or stop and falls back to the recent list or a stale filtered result. I still need to read the filter path in the dialog and in PontosAdapter and LinhasAdapter to confirm which one.

I want the empty-query case to go through the same context-aware lookup as the first opening of the dialog. That keeps the two paths from drifting apart. I also want PontosAdapter.getAllAutoComplete(Linha) to work from a Linha that carries only its codigo, because the chosen line held by the screen may not be fully loaded. So I will pin that directly in the existing flow. A bare Linha with codigo "004" should give the same 6 stops the dialog already lists for 004.

For the new test I first fill both recent lists by choosing line 004 and then a stop from its empty stop search. The point is that a wrong fallback to the recent list would give a plausible but different count. Then I cover the by-line direction. I pick 004, search stops for "Rua" and wait for a single match, then set the dialog's sl_input text to empty. The list must grow back to the 6 stops. Next I cover the by-stop direction. I pick the stop found by "tocantins", search lines for "004" and wait for one match, then clear the text again. The list must show 2 lines, since 001 and 004 both stop at 1007. The counts come from the stub server data, so I only assert what the existing tests already rely on.

The favourite toggle on the recent-stops list changes too. The star should clear at once, before the removal task has run. That makes the old test unreliable. It waited until the item's getFavId() was 0 and then asserted that the helper's getPontoLinhaFavoriteId was 0. If the in-memory id is reset immediately, that wait returns before the database write and the database assertion can race. So I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor collecting Runnables. I click, run the held tasks, idle the main looper, and only then read the database. This matches how the favourites test holds its remove task.

One edge case is the executor override leaking into later tests. I should check that Robolectric resets it between tests, or that no later code in this test depends on the normal executor. Another is that clicking the row's lastSFav on a freshly inflated view, instead of the visible child, still reaches the same Ponto item. The existing code already does that, so it should hold.

In the app code, I need the filter callback to notice an empty constraint and re-query with the chosen line or stop. I also need the recent-list star handler to update the item before it posts its removal task. The test should pin exactly four things: the stop count for a Linha carrying only its codigo, the full per-line stop count after clearing, the per-stop line count after clearing, and the database state after the held task runs.